The matchday v2 league conversion into the v1 league shape the screens read is written out in full in this helper file. The project already has a dedicated mapper for that same conversion. Two copies of the rules will drift. Those rules cover the fallback numeric ids, empty-string logos and posters, team ids, and participant ids. If they drift, the same match could get different ids or images depending on which path loaded it. I want one source of truth for the conversion. Callers of `toLeagueDto()` on a matchday v2 league must keep working unchanged and produce the same output.

Right now `MatchdayV2LeagueDto.toLeagueDto()` in this file builds the `LeagueDto` itself. It copies name, id, sport fields and priority, and sets `flag` to null. A missing logo becomes "". Each match becomes a `MatchDto` carrying its `legacyId` when present. Otherwise it carries the string id's `hashCode()` masked with `0x7fffffff`. Home and away teams go through a private `toTeamDto` that also blanks a null logo, and the team ids and participant ids are kept alongside. Events are handled the same way, with a null poster becoming "". The same logic belongs in `MatchdayV2Mapper`, so the project holds two implementations of one mapping.

I could delete the extension and point AppRepository's network path straight at the mapper. But the extension is the name the repository and possibly other callers already use. Keeping it as a one-line delegate to `MatchdayV2Mapper.toLeagueDto(this)` leaves every call site untouched and still removes the duplicated body. The private team helper and the imports for `EventDto`, `MatchDto`, `MatchdayV2TeamDto` and `TeamDto` become unused here, so they go. `LeagueDto` and `MatchdayV2LeagueDto` stay imported for the delegate's signature. I'll update the file header so it says the matchday conversion lives in the mapper.

The risk is behavioral difference between the two copies. Before relying on the mapper I need to check that it uses the same fallback id, including clearing the sign bit so ids are never negative. It must also blank null logos and posters, leave `flag` null, and keep the same argument order for the positional `MatchDto` and `EventDto` constructors. Any mismatch would probably change match ids that other parts of the app key on. If the mapper differs, I have to decide deliberately which rule wins rather than silently switching. I should also search for other callers of the removed private helper, though being private it should only have been used here.

A test should pin the delegation and the mapping rules together. For a league with a match and an event that lack `legacyId`, the extension's result equals the mapper's, and the derived ids equal the masked hash and are non-negative. A present `legacyId` must be kept as is. Null logo, team logo and poster must come out as "", and home, away and participant ids must be preserved in order.